The dispatch code refers to several adapter and content classes by opaque short names such as e_2, f_2 and a_2. A reader cannot tell what each cast expects, for example which InMobi class handles loading and which one receives the bidding callbacks. These classes should carry descriptive names wherever they are referenced, so the opcode branches read clearly and stay easy to maintain. Runtime behaviour must not change.

The opcode switch in SwitchTask casts its first and second arguments to classes with short opaque names. Opcode 24 casts first to com.velvovik.adapters.inmobi.f_2, casts its r field to e_2, and calls b with the Context. Opcode 25 calls n on the same f_2. Opcode 28 casts first to com.velvovik.internal.content.a_2 and calls b.e with f and the Throwable. The classes themselves are being renamed across the project. f_2 becomes InMobiBidder, e_2 becomes InMobiLoader, and a_2 in the content package becomes ContentErrorReport. So every reference here has to follow, or the file stops compiling. Other files make the same kind of change, such as TaskRunnable's opcode 4, which now casts to InMobiBidder, and the NetworkAdapter and NetworkSettings renames elsewhere.

In this file I only swap the import and the casts. Field and method names like r, b, n, e and f stay as they are, because renaming members is a separate and larger step. The catch path in opcode 24 still posts opcode 25 with the throwable's text, and the comment there stays accurate. Other short names in this file, such as mintegral.c_2 and yandex b_2, are probably renamed in a later pass, so I leave them alone. A test should check that opcodes 24, 25 and 28 still dispatch to the same calls after the rename. The main check is a clean compile, plus a search for any leftover reference to the old names.